The mic toggle in ListenToggleAction casts the voice kit's recogniser to a type that is not the recogniser MainActivity actually supplies. Tapping to stop listening can therefore fail. Stopping should end the session on the real Bengali speech recogniser and return the mode to idle.

ListenToggleAction has two branches that stop listening. The first applies when the mode is anything other than VoiceMode.IDLE. The second applies only when the mode is LISTEN_NOTE. Each branch reads kit.entryDao, casts it to w1.d_2, calls l(), and then sets the mode state. The kit's constructor is being changed to take an app.speech.SpeechKit as the listener and store it in entryDao. The old cast will then throw a ClassCastException before the mode is reset. Sibling callers such as TypeFilterState and LoanVoiceAction are moving to the same SpeechKit type.

The fix is to cast to app.speech.SpeechKit and keep l(), which that class offers as its stop call that keeps what was heard. I considered switching to stopListening(). I decided against it, because using l() keeps these call sites in step with TypeFilterState and changes nothing else. The LISTEN_FORM behaviour in the second branch stays as it is.

A test should build the kit with a SpeechKit, put the mode in a listening state, and run the action. It should check that the session is stopped and the mode ends up IDLE, with no exception. Other readers of entryDao probably still need a look.